The launch guide's "start" button for simultaneous interpretation still calls the old EventTracker default-argument helper and writes GlobalStrings.currentFeature directly. The other guide buttons use the newer trackClick and stringThree setter. This one should match, so its click is recorded as a button click and the current feature is stored where the rest of the app reads it.

Today StartGuideClickListener.onClick calls EventTracker.track$default with a pile of nulls and a bitmask of 118 for the defaulted parameters. It then writes GlobalStrings.currentFeature before owner.startGuide runs. VoiceGuideClickListener is moving to EventTracker.INSTANCE.trackClick with explicit empty strings and HdClickType.Button, and both it and PhraseGuideClickListener are moving to GlobalStrings.INSTANCE.setStringThree. If this listener stays on the old path, it keeps a second name for the current feature and a second tracking call. I make it the same as its siblings rather than keeping a special case.

The order matters and stays as it is: track first, then set the feature, then startGuide, then SensorsDataAutoTrackHelper.trackViewOnClick. The feature string passed to tracking and to setStringThree must stay identical, so I update the comment to name stringThree. Other readers of currentFeature probably need a look too. A test should check that stringThree holds the simultaneous-interpretation label when startGuide is invoked, and that trackClick gets the "启动引导" source with a button click type.